WebViewClientsTest builds activities with Robolectric and sets them up, but never destroys them. Each test leaves its activities, and whatever their WebViews and background work hold, alive for the later tests in the run. Every activity a test opens should be torn down when that test ends, so tests stay isolated and nothing leaks across the suite.

Today open() calls Robolectric.buildActivity(cls).setup().get() and keeps only the Activity in the field a. Because the ActivityController is thrown away, nothing can drive the activity to onDestroy. A single test may call open() more than once, one activity class after another, and each call overwrites a. Holding only the last controller would still leak the earlier ones. So I keep every controller in a list and, in an @After method, call destroy() on each. open() still sets a, web and client from the newest activity, so the test bodies stay as they are.

The other activity tests get the same treatment. MainActivityTest gains a matching open() and list. The message-check and fastnote tests destroy their single controller in tearDown. QRScanActivityTest goes through pause, stop and destroy so its decode thread ends. A useful check is that the suite passes the same way in any test order.